When a user changes the camera's Wi‑Fi network from the camera Wi‑Fi settings screen, the app learns whether the setting succeeded but never learns which hotspot the camera joined. The newly chosen network is not recorded. Also, after the user leaves the screen and comes back, camera responses stop reaching it. The chosen hotspot should be kept after a successful change, and the screen should keep receiving camera replies when it returns to the foreground.

Right now the password dialog's confirm handler reads the password, converts it with getPassword, and sends IOTYPE_USER_IPCAM_SETWIFI_REQ for the selected wifiInfo. When the reply arrives, the handler only looks at result_flag. If it is 0, the message gets arg1 = SET_WIFI_SUCCESS and carries nothing else. The reply reports only the result and not the SSID, so the only way to know which network the camera joined is to remember what we asked for. I'll add a setSsid field. I fill it from wifiInfo.getSsid() just before sending the request, and I attach it as msgg.obj on success. The UI handler can then save it there. The failure path stays as it is. A possible edge case: a stale reply that arrives after the user picks a second network would report the newer SSID. That seems acceptable for a single dialog flow.

The lost replies probably happen because the listener gets unregistered when the activity pauses or stops. That needs a look. I'll re-register with mCamera.registerIOTCListener(this) in onResume. The related fix in CameraDetailActivity shows that mCamera can be released under memory pressure, so I should check whether mCamera can be null here. A test should check that a successful reply delivers the SSID that was requested, and that a reply still arrives after the activity is paused and resumed.